The recipe details screen no longer builds. The prep/cooking/total times row is declared private to its own file, but the details content list in another file needs to create and render it. Its three detail cells also pass arguments under names that the shared recipe detail cell component probably no longer accepts. The screen should compile again and still show preparation, cooking and total time, each formatted the same way. The price row beside it has the same problem and needs the same fix.

Right now `RecipeDetailsTimesItem` is a private class that wraps a `RecipeDetails`. Its `LazyItemScope.RenderTimesRow()` member lays out three `RecipeCardDetailComponent` cells in a `Row`. Each cell has weight 0.33f, and the first two carry `HalfPadding` end padding. Each value is built with `stringResource(R.string.time, "${...}")`. The cells pass `label`, `value` and `icon`. There are two likely causes of the break. First, the cell component's parameters now appear to be called `title`, `description` and `iconRes`, which is what the sibling price row also needs, so I should confirm the signature before relying on it. Second, the private modifier stops the content list in the other file from building the item at all.

I'll make the class `internal` and not public, because only this module uses it. I'll keep `RenderTimesRow` as a member extension on `LazyItemScope` and not turn it into a function that takes the scope as an argument. That keeps the shape the price item shares. It also means the call site has to enter both receivers, with `with(RecipeDetailsTimesItem(details = recipe)) { RenderTimesRow() }` inside the `item {}` block. The old call, `RenderTimesRow(this)` with a `recipe =` argument, was wrong on both counts.

The layout, weights, padding and string formatting stay exactly as they are. Only the argument names change. `RecipeDetailsPriceItem` gets the same change, including its old-price argument, and the content list's other item calls probably need the same renames. A Compose UI test should check that the row renders three cells whose texts are the time strings for preparation, cooking and total time, in that order.